The payment screen tests leave some paths unexercised. Nothing checks that picking the third payment mode still demands an amount. Nothing checks that opening the edit action on a listed payment and then cancelling its dialog works and leaves the list usable for paging. Both paths should be covered so regressions in them are caught.

The list test in PaymentTest checks the total and the first row's category and admin text, then scrolls to the end and waits for 11 items. It never touches the swipe actions on a row. I want to swipe row 4 to reveal R.id.lnlEdit and tap it. Then I cancel the dialog that opens via btnCancel, and only after that scroll and wait for the next page. That pins down two things: the edit dialog opens from a swipe, and dismissing it does not break later paging. I cancel instead of saving because this test is about listing, not editing.

In the add-payment test, validation checks mode 0 ("Select Payment Mode") and mode 1 ("Enter Amount"). Spinner index 2 is probably a mode with extra fields, perhaps cheque. It should still reach the empty-amount check. So I select index 2, submit, and expect "Enter Amount", before the existing mode 1 step. The other transaction tests get the same step, so the behaviour stays consistent across them.